The mall dress-up dialogs refer to the loaded goods-info result by several different names (mGoodsInfoRes, mGoodsInfo, goodsInfo). In the Cocos dress-up dialog, one path already reads goodsInfo while init, the Spine load callback and the response subscriber still use mGoodsInfoRes. Every dialog should read and write the single shared goods-info field under one consistent name, so the module builds and the data flow from network response to skin application is easy to follow.

Today this dialog reads and writes the goods-info result under two names. init calls bindGoodsInfo(mGoodsInfoRes), and the Spine load-complete callback calls onGoodsInfoLoaded(mGoodsInfoRes). The subscriber's handData sets dialog.mGoodsInfoRes before calling reshowDialog. Yet the code just below the callback already calls applySkins(goodsInfo). The field is probably exposed as goodsInfo by the shared base dialog, and the sibling dialogs (the no-sale Cocos dialog and the common, colour, mic and mic-enter ones) are being moved to that same name. So I am settling on goodsInfo everywhere rather than adding an alias property that maps the old name onto the new one. An alias would keep two names alive for one piece of state, and that ambiguity is the problem.

I also rename the applySkins parameter from mGoodsInfoRes to goodsInfo. It does shadow the field, but every caller passes the field itself, and a parameter still carrying the old field name would be misleading. The behaviour stays the same: resetSkin runs first, then each skinList entry goes through changePartSlotByPix, and a null result, item info or skin list leaves only the reset. The comment in handData has to name goodsInfo, because the ordering it explains still matters: the response must be stored before reshowDialog reads it. The modelId!! dereference in init is untouched here. A test should check that the subscriber stores the response into goodsInfo before reshowDialog runs. It should also check that applySkins resets and then applies every entry, and that a null input leaves only the reset.